The recommendations section on a media page loads from the wrong API call: it asks for generic recommendations instead of the items related to the current media. The related-media feed should fill recommendedItems so users see titles connected to what they are viewing.

Right now MediaViewModel builds its request from mediaRepository.api.getRecommended(mediaId, apiKey). It subscribes on Schedulers.worker, holds the subscription in the disposables bag, and sends the result through a NetworksAdapter into recommendedItems, which is a MutableLiveData<HomeFeed>. The feed users get is the generic recommendations response, not the related-media one. Other view models are being moved onto their matching endpoints at the same time, such as getAnimesRelated in MediaDetailViewModel, so this is part of getting each request to hit the right call on the api interface.

The smallest fix is to call getMediaRelated(mediaId, apiKey) and leave everything else alone: same scheduler, same error handler, same disposal. I'm not adding a separate LiveData or consumer. That only works if getMediaRelated exists on the api with the same arguments and returns something that still maps to HomeFeed, which I still need to confirm. A test should assert that getMediaRelated, not getRecommended, is called with the given mediaId and apiKey, and that its result lands in recommendedItems.